In the live view, picking a camera from the search screen does nothing: the user taps search on the device list, chooses a camera, comes back, and no video starts. The chosen camera should begin playing in the first cell, labelled with its name, so that search is actually a way to open a stream.

Tapping btn_search inside view_dev_list on the main screen starts SearchActivity. When a camera is picked, that screen probably returns it through returnSelectedNode as result extras: NODE_BEAN_ID, NODE_BEAN_TYPE, NODE_BEAN_NAME, NODE_BEAN_STATUS and NODE_BEAN_DEVICETYPE. I still need to check whether the main activity's result handling reads those extras and sends the node into the live view at all. Most likely the result is dropped, which is why nothing plays.

The fix belongs in the main activity's result path. It should rebuild the node from the extras and route it through the same play flow a tap on the device list uses, not a separate player path. That way the cell title keeps its usual 【name】 form. The type is passed as the string "2", while status and device type are ints, so the extras must be read with matching getters or the values come back empty. The test drives the whole loop. It clicks search, checks the started intent targets SearchActivity, and feeds back an RESULT_OK result for "c1002" named "Lobby". It then waits for firstCell to be playing and checks that tv_camera_name reads "【Lobby】".